The share-location screen no longer builds against the rest of the app. The view model behind it has been reworked, with renamed state fields and actions. The distance helper has moved to a shared helper package. The main activity's location service is now exposed under a broader type. The screen should compile again and behave exactly as before. It should still show my address, place name and update time, the distance to my partner and their address, and the binding state. The camera, unbind and refresh-on-show behaviour should also stay the same.

Right now the fragment reads and writes view model fields called address, poiName, updateTime, distance, friendAddress and bound. It calls unbindFriend and fetchFriendLocation, and it computes distance through DistanceUtil.calculateDistance. None of these exist in that form any more. The view model now exposes hasCouple, timeText, partnerNickname, partnerPhone, sharingEnabled and distanceText, plus unbind and loadLatestLocation. The distance function is DistanceCalculator.getDistance in app.helper. This is a port of the callers, not a behaviour change, so every write has to land in the same slot the layout and observers consume today.

The mapping I am following writes my address into timeText, my poiName into partnerNickname, and the "更新时间：" string into partnerPhone. The formatted "%.1fKM" distance, or "-", goes into sharingEnabled, and the friend's address, or an empty string, goes into distanceText. Binding state maps to hasCouple everywhere: the camera decisions in updateMarkers, the event handler that recomputes it from MyApplication's couple, and the observer that drives onSharingChanged. These names do not describe what they now hold. A string in something called sharingEnabled is a clear example. That needs a look against the view model and the layout before I trust it. If those fields are bound by name in XML, a wrong pairing would show the wrong text without any compile error.

Location lookup is the second problem. MainActivity's locationService is apparently no longer typed as LocationService, so lastLocation is not reachable directly. I could change MainActivity's declared type back, but that would undo whatever widening was done there on purpose. I use a safe cast to LocationService instead. If the service is some other implementation, or null, the location is null, and the existing null path handles it. The OppoMainActivity branch stays untouched. I also relax onPermissionDenied to accept a plain List<String>, since the permission callback probably now hands over a read-only list. The body only calls isNotEmpty, so nothing else depends on mutability.

On distance, the argument order stays longitude then latitude, matching the existing comment. The result is still treated as metres and divided by 1000. I need to confirm that getDistance keeps the same parameter order and unit. If it swapped to latitude-first or returned kilometres, the code would still compile but print wrong values. The camera logic keeps its structure. Without a couple, it zooms to me at 16. With a couple, it fits both markers with 40dp padding. Showing the fragment again still reloads the friend location before resuming the map.

Other callers of the old view model names, the layout bindings, and MainActivity's service declaration are changing alongside this. I should check that the data-binding XML references the new field names consistently. I also need to be sure nothing else still calls unbindFriend or fetchFriendLocation.

A test should pin down a few things. With a known pair of coordinates 12345 metres apart, the distance slot should read "12.3KM". With no friend location it should read "-", and the friend address should be empty. It should cover whether the camera takes the single-point zoom or the bounds fit, depending on hasCouple. Another case should cover an empty denied-permission list, which must not record the deny time. Finally, the MainActivity path should simply yield no location, without crashing, when the service is not a LocationService.